On small screens the drive screen's rocker can report zero even when the knob is pushed all the way to the edge, so the robot doesn't move. A full push should always register as full travel, whatever the screen size. The drive-frame test should also cover a small landscape screen.

In RockerView.onSizeChanged the base radius is Math.min(w, h) / 2f and the knob radius is a third of that, both as floats. So on many sizes the travel radius has a fractional part. The knob is clamped to that float radius, but the listener probably casts the travel radius to int when it scales the offset. The two radii then disagree, and a full push can end up computed as 0. That is the failure the task describes. I want the clamp and the listener to work from the same value. The simplest way is to make both radii whole pixels with integer division. Math.min(w, h) / 2 gives the base, and that divided by 3 gives the knob. Then the int cast in the listener changes nothing. The alternative is to round inside the listener. That would leave the float clamp and the integer scale still able to drift apart. I still need to check whether the listener code has to change as well.

The existing ControlActivityTest case, rockerHeadAndFunctionButtonsFillTheDriveFrame, asserts that a full push writes 0x01 0x10. I'm pinning it to a small screen with the Robolectric config qualifier "w480dp-h320dp-land-mdpi", so it exercises a size where the old fractional radius broke the push. I'll add a doc comment saying why that screen was chosen.